The open-infobase screen has picked up some rough edges. It implements a listener interface whose name misspells "Adapter". It listens for installer broadcasts under a hand-typed action string instead of the installer's own action name, so the two could silently drift apart. Its child-click handler copies the adapter into a local alias and casts the result. I want this tidied so the screen stays correct and readable, with no change in behaviour.

`OpenInfobaseActivity` implements `InfobaseManager.InfobaseListAdaptorListener`. I am fixing that spelling in `InfobaseManager`, so the activity's `implements` clause has to follow, along with any other implementer. The child-click listener copies `infobaseAdapter` into a final local `adapter` and casts `getChild` to `AvailableInfobaseVo`. I will use `infobaseAdapter` directly and drop the cast. That only compiles if `infobaseAdapter` is a field, or effectively final, and if the adapter's `getChild` is declared to return `AvailableInfobaseVo`. I still need to confirm both. It also assumes the adapter is assigned before any click can arrive, which looks true because the listener is set right after the list is expanded.

`registerInstallReceiver` builds its `IntentFilter` from the literal "infobaseInstallerAction". `InfobaseInstaller` already documents broadcasting under its `ACTION`, so the filter should reference `InfobaseInstaller.ACTION`. Then sender and receiver cannot diverge. I will check that the constant holds the same string, so nothing changes for broadcasts already in flight.

`initInfobaseInstaller` sets `progressFirstTimePass = true`. I believe nothing meaningful reads that flag any more. I will search every use before removing the assignment, because if some progress code still branches on it, dropping the reset would change what a second install shows.

A test should check two things: the registered receiver gets the installer's broadcasts, and tapping a child opens the matching infobase.